Nothing in the app's dependency graph supplies a WorkerFactory. Because of that, the app cannot hand WorkManager a factory that creates Hilt-injected workers. The app should be able to ask for a WorkerFactory and get Hilt's worker factory, so that background workers are built with their dependencies injected instead of failing or being constructed without them.

Today DependenciesModule binds Application as Context, along with the network config, the token refresher and the kit bridges. It has nothing for androidx.work's WorkerFactory. Anything that injects a WorkerFactory, probably the app's WorkManager configuration, therefore has no binding to resolve. HiltWorkerFactory is the WorkerFactory that Hilt uses to create @HiltWorker classes. It can be injected, so the simplest fix is an abstract @Binds from HiltWorkerFactory to WorkerFactory, matching the pattern already used for bindContext. A @Provides method or injecting HiltWorkerFactory directly at the call site would also work, but a @Binds keeps callers coded against the WorkManager type. I'm updating the class KDoc so it lists this binding too.

I still need to confirm that the androidx.hilt work artifacts are on the classpath. I also need to check where WorkManager gets its configuration and that the default initializer is switched off. RemindLaterWorker is a plain Worker, and whether it should become a @HiltWorker is worth a look. A test should check that the graph resolves WorkerFactory to a HiltWorkerFactory, and that a worker created through it gets its dependencies.